The Koin definition classes, ProviderDefinition among them, check their scope and parameter arguments through the unclear helper w.r.c.i.e. That makes the intent hard to read. Each should use the standard Kotlin parameter null-check, so the code reads plainly and stays consistent across definitions.

Today ProviderDefinition.invoke checks koinScope against "$receiver" and parametersHolder against "it" with w.r.c.i.e. It then resolves CategoryRepository from the scope and wraps it in a DraftListViewModel. The helper's name says nothing. A reader has to know it means "this argument must not be null" to follow the method. The same pattern repeats across many definition classes, so I'm making the same swap in each of them. That keeps them uniform rather than leaving a mix of the two styles.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, passing the same names in the same order. The failure message should therefore still name "$receiver" or "it". Probably both calls throw the same kind of exception on null, but I should confirm that. The resolution call through w.r.c.u_2.a and koinScope.b stays as it is. A test should pin down two things: a null scope or null parameters still fails, naming the right argument, and a valid scope still yields a DraftListViewModel.